Screens built on our base fragment have no consistent way to tell the user that the device is offline. Today each screen either shows nothing or handles it on its own, so people tap around without knowing why nothing loads. I want one shared, persistent "no internet" message that any fragment can switch on while connectivity is gone and off once it returns. Screens need to place it at the top or bottom, or keep it above bottom navigation, so that it never covers key controls.

The base fragment currently holds the binding, an `ErrorViewHelper`, loader lookup and an interaction-debounce helper based on view tags. It has nothing for connectivity feedback. Subclasses that want an offline indicator would each have to build and track their own. The cleanest fix is one public method on the base class. It takes a show flag, the view to attach to, a gravity and an optional anchor id (-1 for none). A single `internetSnackbar` field keeps the instance. I use an indefinite-length `Snackbar` with `NO_INTERNET_CONNECTIVITY_HEAD`, because being offline is a lasting state and not a short notice. A Snackbar is already available through the Material library and handles its own insertion into the hierarchy, so I prefer it to a custom overlay view or to extending `ErrorViewHelper`.

Because connectivity callbacks probably fire repeatedly, the method has to be idempotent. It creates and shows a bar only when none exists and a view is given. Hiding dismisses the bar and clears the field, so the next offline event builds a fresh one. A null view while showing does nothing and does not crash. Gravity needs care. The Snackbar's layout params depend on the parent it finds, and can be FrameLayout or CoordinatorLayout params, so I set gravity only for those two and leave any other type unchanged. When an anchor is given I call `setAnchorView(anchorId)` so the bar sits above bottom nav.

Fragments that observe network state still need to call this, and that wiring is outside the base class. Tests should check three things. Repeated show calls produce only one bar. A hide call followed by a show produces a new bar. Gravity is applied under both parent types. Someone should also check whether the bar ought to be dismissed when the view is destroyed, since the field outlives the view.